Picking a book file from the system picker sometimes crashes the app or opens the wrong text. A file chosen from Downloads whose document id is not a plain number crashes. A pick whose path cannot be worked out, or whose copy fails, also crashes the app. Because the cached copy is looked up by display name only, picking a different file with the same name opens the old content, and so does a copy that was cut off earlier. Every pick should open what was actually picked, and a pick that cannot be resolved should be quietly ignored.

The result handler in MainActivity turns the picked uri into an absolute path inside a `run` block. Before Q, it maps document uris from three providers to paths. Other content uris are copied into the external cache dir under their display name. The block then ends in `!!`. That means every branch that returns null kills the activity with a NullPointerException: an unknown authority, a missing row, a display name that escapes the cache dir, or a copy that throws IOException, which the comment already says should give a null path.

The Downloads branch calls `java.lang.Long.valueOf(id)` on the document id. Ids that are not numeric therefore throw NumberFormatException before any lookup happens. I'll use `toLongOrNull()` instead. When the id is numeric, the lookup still goes through `content://downloads/public_downloads`. When it isn't, I'll ask `AppUtils.getDataColumn` about the picked uri itself. That seems a better fallback than returning null outright, because the provider may still answer a `_data` query on its own uri. If it doesn't, the result is null, and that case is covered by the next fix.

The cache copy is skipped whenever `file2.exists()`. Since the key is only the display name, a second book named the same as an earlier one opens the earlier book's text. So does a retry after a copy that failed halfway, because the partial file is reused. One option is to key the cache by something unique, but that would change where the path points and leave a new copy behind on every pick. I'd rather keep the name-based location and copy afresh each time: if the file is already there, delete it and then copy. Existing book entries match on url, so keeping the same path means reopening still finds the stored entity.

The copy also leaks its streams. If `FileUtils.copy` throws, neither stream is closed, and a null from `openInputStream` turns into an NPE through `fis!!`. I'll throw FileNotFoundException when the stream is null. That is an IOException, so it lands in the existing catch and gives null. I'll also move the close calls into a `finally` around the copy.

With those changes in place, the trailing `!!` becomes `?: return`, so an unresolved pick simply does nothing. The comment on the block should say this. The preference writes before the block still happen for such a pick, and I'm leaving them as they are. The related background work in BookFileLoader, RankActivity and DefaultLoadCallback belongs to the same cleanup, but it doesn't touch this handler.

A test should feed a second pick with different content through the same test provider, under the same display name. It should check that the started reader receives the same cache path and that the file now holds the new text. It should then make the provider return an empty cursor for one uri. That probably leaves the display name unreadable and the path null, and the test should assert that no activity is started and nothing crashes. The non-numeric Downloads id would be worth covering too, though it needs an SDK level below Q and a fake downloads authority.